On the registration screen, pressing Done on the keyboard in the "Confirmar Contraseña" field sends the registration even when the form is incomplete or invalid. This happens when the passwords don't match, the terms aren't accepted, or no country is chosen. The "Registrarme como Proveedor" button stays disabled in those same cases, so the keyboard gives a second way around the client-side checks and sends requests the button would refuse. Done should act exactly like the button: it should submit only when the form is valid and no request is already loading.

Right now the RegisterScreen composable computes isFormValid inside the button area, just before the Button. The check requires name, email, password and confirmation to be non-empty, the email format to pass, passwordsMatch to be true, the terms to be accepted and selectedCountry to be non-null. The referral email is optional. The button's enabled state uses isFormValid. The confirm-password StableAuthTextField is different: it passes onNext = { submit() } with no condition. The comment above that field says so outright: Done calls submit directly and skips the button's enabled check. So a user who types mismatched passwords and hits Done still sends the request.

The cause is that the gate exists in only one place, and that place is declared further down the composition than the text field. The field has no way to reach it. One option is to repeat the condition inline in onNext. I'd rather not, because two copies of a long boolean will drift apart the next time a field becomes required. Instead I'll move isFormValid up beside passwordsMatch, near the top of the screen where the other derived values are. Both the button and the field can then read that single definition. I'll update the comment so it says the value gates both the button and the keyboard's Done. I'll delete the old declaration inside the button block rather than shadowing it.

In onNext I'll write if (!viewState.isLoading && isFormValid) submit(). The isLoading part matters as much as validity. The button is probably disabled while a request is in flight, and without this check, pressing Done twice quickly could still fire two registrations. I should confirm the button's enabled expression really uses the same pair so the two paths stay equivalent. The button's onClick still calls submit() directly, and that's fine because enabled guards it. When the form is invalid, Done does nothing. It doesn't show an error on its own. The supporting texts, such as "Las contraseñas no coinciden", already tell the user what's wrong, so I'm not adding a toast or forcing focus to move.

There is one edge case. passwordsMatch treats an empty confirmation as matching, but isFormValid separately requires confirmPassword to be non-empty. So pressing Done on an empty field still won't submit. Because isFormValid now sits at the top level, it is recomputed on each recomposition just as before. It reads the same state, so its behaviour doesn't change.

The test should repeat the mismatched-password scenario in the auth flow. It should check that the mismatch message appears and the provider button is disabled, then call performImeAction on the "Confirmar Contraseña" field. It should then assert that no server response about the email arrives within a short wait, for example that "Este correo electrónico ya está registrado" never shows up. That proves no request left the device. The rest of the test can then fix the confirmation and carry on with a real submit as before.